The HomeCallbacks action names are generic: showPopupList, joinRoute, selectPage, selectTabIndex, showError. They don't say which request each one triggers, and callers already use names this interface lacks. Rename the actions so each matches the request it makes, and keep callers compiling.

HomeCallbacks declares actions like showPopupList, joinRoute, selectPage and selectTabIndex. From the names alone I can't tell what each one sends. HomeActivity already calls loginWithSocial, which this interface doesn't declare, and HomeMainFragment goes through a separate homeTabNavigator.showHomeTab. So the vocabulary is already split. I'm renaming each action after the request it issues. That gives requestIngestionClosePopup for the pending popup list, requestSnsLink for the Kakao token or Naver user id plus JoinRouteType, requestPushAppOpen for the pushSeq page, and requestIngestionAlarmCheckHome for the step-goal index. showError becomes requestMainPopupList. I'm also renaming parameters: tab becomes homeTabType, scroll becomes animated, and id/type become snsId/rute (spelled that way). The KDoc reference to selectTabIndex has to follow the rename. refresh and the two tab methods keep their roles.

Callers have to move in the same step. HomeActivity needs updating, and so does HomeMainFragment, which should call homeActions.showTab. The ViewModel's homeActions implementation probably needs matching overrides; that still needs a look. pendingEventParams must become List<Map<String, Any>> to match the non-null value type. There's nothing behavioural to test here; a successful compile and the existing flows are the check.